The login screen misbehaves in two situations. When it opens with "isIndex" false, for example when returning a stored account to the member flow, the context and the alert dialog are never set up, so the paths that depend on them can crash. During Facebook or Sina login, the progress spinner closes only on a success reply, so a failed request leaves it spinning forever. Both paths should work: no crash when the screen is not opened from the index, and the spinner always closes once a reply arrives.

In onCreate, mContext and mAlertDialog are assigned only inside the mIsStartFromIndex branch, together with setContentView, mInflater and the views. The else branch runs when "isIndex" is false. Depending on the stored account, "isMember" and cert_enable, it either moves straight to MemberActivity or asks the user something. That prompt, and probably later handler code, relies on mContext and mAlertDialog, so on this path they are null. In the handler for LoginWithFacebookEvent, LoginWithSinaEvent and LoginWithSinaTestEvent, the progress dismissal sits inside the msg.what == 10001 check. Any other reply code leaves the dialog up.

I'll move the mContext and mAlertDialog assignments above the branch instead of copying them into the else branch. Neither depends on the layout, and constructing a Dialog with CustomDialogTheme does not show it, so creating it on the non-index path costs nothing. mInflater and the view lookups stay inside the branch, and the view lookups need activity_new_lcrm. I'll update the comment so it lists only those. In the handler, I'll pull the null-checked progress.dismiss() and progress = null out in front of the 10001 check. The dialog then closes on every reply, and XML parsing and its try block still run only on 10001.

Edge cases: a second reply after the first finds progress null and skips the dismissal, which the existing guard already covers. Tests should open the activity with "isIndex" false and a cert_enable other than "1" and confirm the prompt appears without a crash. They should also feed a social-login reply whose what is not 10001 and check that the progress dialog is gone.